The JavaScript bridge on the main game screen has two problems. First, it is registered on every Android version, but it should only be exposed on 4.2 and later, where pages can reach only the annotated bridge methods. Second, when the page calls redirectUrl twice in quick succession, both navigations load the second target and the first is lost. Each redirect should load the URL it was given.

Today onCreate always calls addJavascriptInterface with a new JSObject under the name "android". Before 4.2 the WebView does not limit a page to @JavascriptInterface methods, so the bridge should be registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices the page then has no "android" object, and its calls to it will fail. The same gating is going into WebViewAppActivity's "GreePlatformSDK" and "noiframeScroll" objects and into GreeWebView, so the app behaves the same way everywhere. I'll put a comment next to the check that says why it is there.

The redirect bug is a timing problem. redirectUrl stores its argument in the field strRedirectUrl and posts a Runnable to mUiHandler. That Runnable reads the field only when it runs. If two calls arrive before the UI thread gets to the first Runnable, both Runnables read the second value. I could queue the values, but it is simpler to make the parameter final and build the URL from strNeoRedirectUrl inside the Runnable. I'll keep the field assignment as it is. A test should call redirectUrl twice without idling the main looper and record what loads in between. It should check that the first Runnable loads the "event" target and the second loads the "gacha" target.